The About screen's composable code names several core Compose types through short, unclear identifiers: u0.f_2 for the base modifier, j0.e_2 in the applier check, j0.y2_2 for the updater wrapper, g0.g8_2 for the typography cast and j0.h2_2 for the provided-value array. That makes the screen hard to read, review and change safely. I want these written as the real Compose types (Modifier, Applier, SkippableUpdater, Typography, ProvidedValue), the same way the theme and other screens are being updated. The screen must keep behaving exactly as it does now.

Today `AboutScreen.Content` builds a scrollable column. It starts from a base modifier taken from `u0.f_2`. It guards node creation with `content.s() !is j0.e_2`, which calls `j0.i_2.b()` and then throws `NullPointerException`. It passes `j0.y2_2(content)` into the column-content call. It styles both the about text and the social text with `(content.F(typography) as g0.g8_2).body2`. When a user is present, it provides version info through `j0.n0_2.a` with an `arrayOf<j0.h2_2>(...)`. The logic is ordinary Compose layout plumbing, but those unclear names hide what each piece is. The comment above the applier check also repeats `j0.e_2`, so it explains nothing.

I am matching each name to the Compose type its use implies. The `.body2` read means the cast target is `Typography`, and the theme file now declares `typography: Typography`, so the two agree. The wrapper handed to the column content is `SkippableUpdater`. The element type of the composition-local array is `ProvidedValue<*>`. The node-creation guard tests for `Applier`, and the base modifier is the `Modifier` companion. I could add typealiases over the short names, but that would leave two vocabularies in play. The neighbouring files (`ValueRowContent`, `ContentLayoutBlock`, the theme) are already switching to the direct imports, so I follow that pattern and import the types at the top of the file.

A few details need care. `Applier` is generic, so the type check has to use a star projection, `!is Applier<*>`. Otherwise the check does not compile and cannot test against an erased type. The array has to stay typed as `ProvidedValue<*>` so it still matches what `j0.n0_2.a` expects. I should confirm that signature and the return type of `androidx.appcompat.widget.i0_2.c` rather than assume them. The `Typography` cast depends on `g0.h8_2.b` really holding that type; the theme change makes this likely, but it is worth checking. The comment over the applier guard gets reworded to say "an Applier", and its description of the throw stays as it is.

I am leaving the remaining short names alone for now. These include `t.s_2.d`, `m1.s_2.a`, `o1.e_2.a_2.b_5`, `g0.f8_2.c` and the group keys such as 2058660585. Their real types are less certain, and guessing wrong would be worse than leaving them. Other files in the project are being converted in the same way, and `ArrangedBox` and `rememberParsedHtml` stay as they are.

Since this is a renaming, a test should pin down that nothing observable changes. The About screen should still render the about text and the social text with the theme's body2 style. The version-info block should appear only when `user` is non-null. The applier guard should still call `j0.i_2.b()` and throw `NullPointerException` when `s()` is not an Applier. A compile of the whole module is the main check that every cast and array type lines up.